The checkout form cannot get its customer and address part from dependency injection. Also, the "order_transaction_scope" should be declared through a scope body, as "online_payment_scope" is, rather than a lone definition. Without these, the checkout and the screens it opens cannot build or share what they need.

Today the module registers "order_transaction_scope" with one `scoped` entry. Its definition is `ViewModelDependencyFactory.INSTANCE` cast to `Definition<OrderTransactionViewModel>`. That scope can only ever hold the view model. The payment scope next to it instead passes a whole `ScopeDSL.() -> Unit` body, so I give the transaction scope the same form. I pass `NetworkModule.instance` cast to that lambda type, which keeps one way of declaring scopes. The name is unclear for what it does, so I still need to confirm that the body declares `OrderTransactionViewModel` as scoped. The cast is unchecked, so a wrong type would fail only at runtime.

I also register the checkout form's customer component for the disposition as a `factory`, so every resolve gets a fresh instance. That fits only if the component holds no state, which I should check. The view model's new customer fields and cart seeding come with this work. A module check should pin down three things: the component resolves, the view model resolves as one instance within a scope, and each new scope gets its own instance.